Several device calls misbehave. When the device answers very quickly, its response-timeout timer can be armed after the answer has already been handled, so a spurious timeout fires later. Expired timers also leave their threads running. Setting the MAC accepts badly formatted addresses instead of rejecting them as invalid input. Switching to update mode hangs forever if the device returns an empty, error-free reply. The keyset request sends only the keyset UUID and leaves out the key index and credentials the device needs. All of these should behave predictably and report clear errors.

Right now `sendData` calls `m_bleCentral.writeCharacteristics` first. Only if that returns true does it create a non-daemon `Timer`, schedule an `APIResponseTimeoutTask` for 20000 ms and store it in `m_apiResponseTimeouts[apiType]`. The gap between the write and storing the timer is a race. If the device replies before `writeCharacteristics` returns, the response path finds no timer to clear. The timer is then stored afterwards and fires 20 s later for a call that already finished. I will arm and store the timer before writing. If the write fails, I remove the map entry and cancel the timer. I remove it only when the entry is still this same timer (`===`), because another write for the same type, or a response, may have replaced or removed it in the meantime. I cancel it either way. I still need to confirm that the response handler really removes and cancels the stored timer. That is probably the case, but the fix depends on it.

The second problem is in `apiResponseTimeout`. It only removes the entry from `m_apiResponseTimeouts` and never cancels the `Timer`. Each `Timer` is created with `false` for daemon, so its thread probably stays alive after the one task runs, and these threads pile up. Calling `remove(apiType)?.cancel()` fixes that. Cancelling from inside the timer's own task is fine, because the running task finishes and the thread then exits. I will update the doc comment to say the entry is dropped and cancelled.

The MAC path calls `CommonsUtils.isMACFormat(macAddress = mac)` and throws away the result, so a malformed string goes straight into `decodeHex`. That either throws or produces garbage bytes for `SET_MAC`. The check just above it already resumes with `BluIDSDKError(BluIDSDKErrorType.INVALID_INPUT)`. Returning the same error when the format check fails keeps the behaviour consistent and stops anything from being sent.

In the update-mode callback under `SWITCH_TO_UPDATE_MODE`, the continuation is resumed on an error and on a non-empty response. A null or empty response with no error falls through both branches, so `suspendCoroutine` never resumes and the caller hangs. The callback has already removed itself, so the timeout won't rescue it either. I will add a final branch that resumes with `DEVICE_INVALID_RESPONSE`, and reword the comment so the empty-reply outcome is stated.

For the keyset request, `sense` is built from `keysetUIDBytes` alone, so the key index and credentials in scope never reach the device. The intended layout is the UUID bytes, then `keyIndex.toByte()`, then two zero bytes, then `credentials`. I will concatenate them before `byteArrayToWrapperList`. The `toByte()` truncation is only a concern if `keyIndex` can exceed one byte, which the caller presumably bounds. That is worth a look. This payload is then sent in a single write by `sendData(index, sense)`, so nothing else should need to change in that path.

Tests should cover the following. A response delivered synchronously inside `writeCharacteristics` must leave no pending timeout and cause no later callback. A failed write must leave no entry in `m_apiResponseTimeouts`. After a timeout fires, the entry must be gone and the timer cancelled. An invalid MAC must return `INVALID_INPUT` without any write. An empty error-free reply to the update-mode switch must resolve with `DEVICE_INVALID_RESPONSE` rather than hanging. The keyset request's bytes must match UUID, index, 0, 0 and credentials in that order.